Across the activities, attachBaseContext and the toolbar title colour go through unclear helper calls, g.b.b.a.g_2.b and b.h.e.b_2.d. Nobody can tell what they do or which library they belong to. These screens, LainnyaTrendKomunitasActivity among them, should call the real context-wrapping and colour-lookup APIs by name, so they stay readable and maintainable.

Right now attachBaseContext in LainnyaTrendKomunitasActivity passes the base context through g.b.b.a.g_2.b before handing it to super. The white toolbar title colour comes from b.h.e.b_2.d(this, R.color.white). From the call shapes, the first is probably the ViewPump context wrap and the second probably ContextCompat.getColor. The names hide that, and that is the real problem. I'll call io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap and androidx.core.content.ContextCompat.getColor directly, fully qualified, so nothing else in the file has to change. I could add a shared base activity, but the other screens repeat the same pair of calls, so a like-for-like swap everywhere keeps the change mechanical and low-risk.

The sibling activities need the same swap: JenisPembayaran, DetailZis, TopUp, DetailNews and the rest. The ViewPump dependency still needs a look to confirm it is declared in the build. A check should confirm the toolbar title still renders white and that inflation with ViewPump interceptors still applies.